The first byte of a map resource is called `mapType` in the map class, yet it really identifies which map is loaded. Tests and the canvas read it as a map number, and `placeNames` is indexed by it. The field and its doc should say what it is, so readers stop assuming it is a category.

GameMap reads its resource as an id byte, then width and height, then tiles and collision. That first byte goes into `mapType`, and the doc comment calls it "type". Everywhere it is used, it acts as an identifier. The canvas passes it to `setMapTarget` right after setting `nextMapId`. `paint()` uses `map.mapType - 1` to pick an entry from `placeNames`, so the value must stay in 1..25. Tests assert values like 1 and 3 after moving between maps. The name "type" hints at a category shared by several maps, which is misleading. I'm renaming it to `mapId` and rewording the layout comment, without changing how the field is read or stored.

This goes along with other naming cleanups in the canvas, such as `gameMenuIndex`, `encounterAllowed`, `forageAllowed` and `endingSound`. Every reference has to move together, including the `placeNames` comment, `setMapTarget(this.map.mapId)`, and the assertions in MapTest and MenuTest. Nothing else in the project should still use `mapType`, and I still need to check that. Since behaviour is unchanged, the existing map-transition and load tests cover it once they assert on `mapId`.